Callers of the shared-preferences manager increasingly read its values in property style, such as `token`, `language`, `user`, `userID`, `countryCode`, `currentLatlng`, `mobileCode` and `isTermsAccepted`. Today the manager only offers getter functions, so those call sites do not compile. Existing callers, including Java code, still use the `get…()` functions, so both forms have to work. Separately, an unset token reads back as a single space instead of an empty string, so "is there a token?" checks wrongly treat a logged-out user as having one. The token default should be empty.

The manager wraps a SharedPreferences instance and exposes everything through explicit functions: getToken, isLoggedIn, getLanguage, getMobileCode, getCountryCode, getCountryID, getUser, getUserID, getCurrentLatlng, isTermsAccepted and getLoginState. Kotlin only gives property syntax for free on Java getters, not on Kotlin functions. So Kotlin callers that write `sharedPreferencesManager.userID` or `.token` fail to resolve. The chat holder that compares a live message's senderId against `sharedPreferencesManager.userID` is one of these.

For the simple accessors, even ones other code in the class calls by function name, I can turn the function into a val with a custom getter. Kotlin compiles `val mobileCode` to a JVM method getMobileCode(), `userID` to getUserID(), `isTermsAccepted` to isTermsAccepted() and `loginState` to getLoginState(). Java callers therefore keep the same method names, and Kotlin callers get property syntax. Inside the class, getLocationID and saveLocationID call getUserID() today. They have to switch to `userID`, because the Kotlin-side function no longer exists. Kotlin code elsewhere that calls these four as functions also needs switching, and probably a search will turn some up.

For the other accessors, converting outright would break Kotlin call sites that use getToken(), getLanguage(), getUser() and the rest. The simpler route is to keep the function and add a companion val that delegates to it. The catch is a platform clash. A property `token` would compile to getToken(), which collides with the existing fun getToken(). `isLoggedIn` would collide with fun isLoggedIn() exactly. So each added property needs @JvmName on its getter. For isLoggedIn, the JVM name can't simply be "isLoggedIn", so it gets a distinct name, isLoggedInValue. I'd rather do this than rename the functions, since Java code depends on them.

The token default is a separate bug. getToken returns " " when nothing is stored. Any caller that does an isNullOrEmpty or isEmpty check will see a non-empty token for a logged-out user, and an auth header would carry a blank value. Returning "" fixes this. I still need to look at whether any caller compares against the single-space string explicitly, because that comparison would silently stop matching. A stored empty token and a missing one now read the same, which is the intent.

Edge cases: userID stays typed Int? even though getInt with a -1 default never returns null. I'm keeping the type so existing nullable checks still compile. The location key is still "location_id" followed by the user id, so stored location ids stay reachable. getUser, getCurrentLatlng and getChoosenLatlng still parse with Gson from an empty-string default. I'm not changing that behaviour here. The delegating properties inherit it.

A test should cover a few things. With nothing stored, the token reads as the empty string, through both getToken() and the `token` property. userID defaults to -1. mobileCode defaults to "+20" and countryCode to "EG". isTermsAccepted defaults to false. After saveLocationID under a saved user id, getLocationID returns it. A Java-side compile check should confirm that getMobileCode(), getUserID() and isTermsAccepted() still exist with the same names.